The charm ranking screen builds its rank labels, avatar image addresses and request addresses with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read, and they hide what is simply a number turned into text or two strings joined. I want this code in `CharmTop` cleaned up to read plainly, with exactly the same strings produced and no change in behaviour.

In the adapter's getView, the rank label takes `position + 1` and wraps it in a StringBuilder only to call toString again. The avatar address is APP_URL with the avatar path appended, built through a StringBuilder. In AddItemToContainer, both branches build INTERFACE_URL plus "User/chrTop" the same way. The paging branch (flag == 2) also turns currentPage into text through a StringBuilder. None of these wrappers does anything that `String.valueOf` or plain `+` concatenation does not already do. The compiler turns `+` into the same builder calls anyway, so replacing them leaves the output unchanged.

One edge case needs checking. `String.valueOf(Object)` on a null APP_URL or INTERFACE_URL yields "null", and string concatenation with `+` does the same, so null handling stays identical. A null avatar from getAvatar also appends "null" either way. The onGetData overloads still receive the same argument types (an int, a String, and optionally a String), so overload choice is unaffected. Nothing else in the class has to change. A test, if one is worth writing, should pin down that position 0 shows "1" and that the request and image URLs are the plain concatenations.